The skeleton placeholder views now use a renamed start/stop API. Update the mini-bus confirm bottom card so its loading state still drives the two skeleton placeholders through that API. The card should keep building, and it should keep shimmering while loading and stop once real content shows.

In MiniBusConfirmBottomCardView, the loading branch hides realViewContainer, shows loadingPlaceholderContainer, plays loadingAnimationView, and calls startAnim() on loadingSkeletonView1 and loadingSkeletonView2. The other branch shows realViewContainer, calls stopAnim() on both skeletons, cancels the animation and hides the placeholder container. The skeleton view's methods are probably now named startLoading()/stopLoading() as part of a wider set of changes, so these call sites have to follow. I could add compatibility aliases on the skeleton class instead, but renaming the calls keeps one vocabulary across callers.

The order stays the same. Skeletons start after the placeholder container becomes visible and stop before it is hidden, so no shimmer keeps running on a gone view. Other users of the old names still need a search. A test should toggle loading on and off and check that both skeletons start and then stop, and that container visibility flips each way.